In single-selection mode, tapping a new time slot while a time passed in from outside is still pending leaves nothing selected: the new run is wiped along with the old one. The newly tapped run should stay selected and be the only selection.

In the SingleSelection branch, the code deselects the current cells with setCellDeselectedBook(weekSelection.selectedCells), then books the new run with setCellBook(needToSelect). Only after that does it check unscheduledSelectedTime, and if it is above zero it clears weekSelection.selectedCells. setCellBook probably records the new cells in selectedCells, so that clear throws away the run just booked. The selection ends up empty even though timeSelected is still invoked with the tapped time. The comment says the goal is for only the new run to stay selected, and the order of steps works against that.

The fix is to clear selectedCells when a pending time exists before calling setCellBook, so the clear removes only what came from outside. I prefer this over removing the clear, because the pending time's cells may not be covered by the deselect step. A test should start with a non-zero unscheduledSelectedTime in single-selection mode, tap a cell, and check that selectedCells holds exactly the new run and unscheduledSelectedTime is null. It should also confirm that a tap with no pending time behaves as before.